Our Robolectric Compose tests can reach a screen only by clicking through the UI. Some routes are reached from no button at all, and others sit behind long flows, so tests cannot open them directly or check which destination and arguments are current. The base test class should give tests access to the app's navigation, so they can jump to any route and inspect where the app is.

Today the abstract AppTest offers helpers that drive the app only through clicks, for example tapping "PRUEBA" and waiting for "Envie Una Alerta". MainActivity creates its NavHostController inside composition and passes it to NavGraph. Nothing exposes it, so a test has no handle on it. I would rather not change production code just to leak the controller, and building a TestNavHostController would mean the tests no longer run the real graph. So I take it from the running composition. The activity's content view is an AbstractComposeView. I read its private `composition` field, unwrap it with `getOriginal`, get the slot storage, and pick the first NavHostController out of the slots.

This relies on reflection into Compose internals. The `getSlotStorage$runtime` name and the SlotStorage class are tied to the runtime version, so a Compose upgrade can break it. That's acceptable for test code. `first()` assumes the controller is the only NavHostController, or the first one, in the root composition, which is probably true. The `navegar(ruta)` helper has to call navigate on the UI thread and then wait for idle. Tests such as InicioTest can then print `currentDestination?.route` and back-stack arguments to confirm the lookup works.